The network list screen is hard to follow because several names mislead. The row's swipe container is called `mView`, the same name the fragment uses for the view it passes when showing the share QR popup, so the share handler reads as if one view is used for both. The button that opens device scanning is named as if it added a network. Names like `hst` and `sname` say nothing. Please rename these for readability. The network list must look and behave exactly as it does now: visibility, swipe, share, add-device and delete.

The view holder for the network list keeps a `SwipeMenuLayout` in a field named `mView`. The share, add-device and delete click handlers each first call `viewHolder.mView.smoothClose()` to collapse the swipe menu. The share handler then calls `popImgWindow(mView, mesh.name)`, and there the bare `mView` probably resolves to the fragment's own view, not the holder's field. The qualifier is the only thing that tells the two apart. Anyone reading the share handler is likely to think the popup anchors on the row, or to "fix" one reference so it matches the other. That is the main reason I want this change.

The second misleading name is `mAddNetwork`. It is bound to `R.id.add_device`, and its click handler starts `ScanDeviceActivity`. It adds a device to the current mesh, not a network, and the comment above the visibility logic already calls it "add-device". I'll rename it `mAddDevice` to match the layout id and what it does. I'll rename the holder's `mView` to `mSwipeMenu`, after the `R.id.swipeMenu` id it binds. I rename the holder fields and leave the fragment's `mView` alone, because that name probably has other users in the fragment and possibly in `BaseFragment`, which this change should not touch.

Two smaller names go too. In the QR bitmap builder, the map of ZXing encode hints is called `hst`; `hints` matches the `EncodeHintType` it holds. In the save task, `onPostExecute(String sname)` passes its argument straight to `showSaveResult(String result)`, so naming it `result` matches the callee.

While touching the two `findViewById` lines for the renamed fields, I'll drop their casts and rely on the generic return type. This needs the compile SDK to be at least 26, and that still needs a check in the build config. The other `findViewById` lines keep their casts. I'm leaving them alone to keep this change to renames, even if it looks uneven. If the generic form doesn't compile, I'll put the casts back on these two lines rather than widen the change.

Nothing here should change behaviour, and the visibility rules are easy to break by accident, so I'll preserve them exactly. The "Fulife" default network hides both delete and add-device and shows the localised default-home name. Any other network shows both buttons at first. The current network then never shows delete, and shows add-device only if it isn't "Fulife". Every non-current row hides add-device. The delete handler repeats these checks, refusing to delete the active or default network, and that also stays as it is. The share, add-device and delete handlers must still close the swipe menu before acting, now through `mSwipeMenu`. The share popup must still receive the fragment's `mView`, and that reference must stay unqualified after the rename. Since the change stays in this file and these fields are package-private members of an inner class, probably nothing outside refers to them, though a project-wide search is cheap and worth doing.

There isn't much logic to test, but a quick check of the list screen should confirm the behaviour above holds. The "Fulife" row shows neither button. A non-current custom network shows delete but not add-device. The current custom network shows add-device but not delete. Tapping share, add-device or delete closes the swipe menu, and share still opens the QR popup for the internal mesh name. A QR code generated before and after should decode to the same content, which confirms the hints map still carries UTF-8.